On the map screen for picking an advertisement's location, choosing a place from the search results only moves the camera. Pressing Select afterwards still shows "please select location from map". A picked search result should count as the chosen spot and be saved. Separately, leaving the map while "my location" is still pending must not crash the app.

Right now only a map tap or the device location sets the static selectedLocation. The search-item handler clears the adapter list, hides recyclerMap and calls moveCamera(latLng), but it leaves selectedLocation untouched. So the Select button's null check rejects a place picked from search, and the comment above that check even states this behaviour. The fix is to assign selectedLocation = latLng in the search handler before moving the camera, and to reword the comment. I prefer this to some camera-centre lookup at Select time because it keeps one source of truth: every way of choosing a place writes selectedLocation.

The last-location onComplete callback can also arrive after the member has backed out of the map, while the fragment is detached. Anything there that needs the activity or context would then fail, so I return early when !isAdded(). The test should press "my location", go back and reopen the map, and confirm the flow still works. It should then pick a search result, press Select without tapping the map, and check that the form's location_X and location_Y match the result.